Page navigation in the app currently goes through `showPage` on `androidx.core.math.MathUtils`, a math helper class that has nothing to do with navigation. This makes callers like the room map click hard to follow. Opening a page by description should instead go through the app's own main activity.

In RoomView2, clicking the map either animates an ImageFragment out of mapView when a Main2Activity sits behind the context, or, when activity is null, calls MathUtils.showPage(getContext(), l) to open the map as a page. Page navigation is app-level behaviour. Having it live on a class named after an androidx math utility misleads readers and ties the view to an unrelated import. I want showPage to be reached through Main2Activity, which this file already imports. That lets the MathUtils import go away entirely, and the call keeps the same context and PageDescription arguments.

The same call appears in the event list and full-event holders, in ChooseConventModel, and in the synthetic click lambda for RoomView2. Each of those gets the same redirect, and all but the RoomView2 lambda also get the Main2Activity import. I probably still need to check that Main2Activity.showPage exists as a static with the same signature, and find any remaining MathUtils.showPage callers. A test should confirm that with a non-activity context the map click still opens page type 6 for the map file id.